When a create-scan-job request is sent and the client has not listed accepted output formats, the document-format-accepted attribute defaults to "image/jpg", which is not a registered MIME type. Printers expecting "image/jpeg" may reject or misread it. The default should use the correct media type.

In IPPCreateScanJobAttributesBuilder, the document-format-accepted attribute is built from mIPPRequest.ippScanSettings.outputDocumentFormatAccepted. If that list is null or empty, the code falls back to a hardcoded JPEG type. The fallback appears twice: once as the initial value of temp, which only feeds the Log.i message, and once as the single entry added to mediaType, which is what Write1SetOfMediaTypeAttribute actually writes to the stream. Both use "image/jpg". That is not the registered media type, so a strict IPP scanner could reject the job or ignore the attribute.

I'll change both literals to "image/jpeg" so the log line matches what goes on the wire. When the caller supplies formats, the loop uses their strings and I leave that path alone. Any caller that passes "image/jpg" itself probably needs a separate look. A test should build the attributes with a null settings list and with an empty one, and check that the only media type written is "image/jpeg".